Callers across the app read view bindings by casting the result of `getBinding()` to the specific binding class, such as `FragmentPartyGamePlayBinding`. These casts clutter the code and fail only at runtime. Wanted: callers use `getBinding()` directly with the correct type known at compile time.

In `PreGameLoadListener`, the game container is taken by casting `gamePlayFragment.getBinding()` to `FragmentPartyGamePlayBinding` and reading `gameFl`. That FrameLayout is passed to `loadGame`. The same pattern shows up in many listeners, runnables and callbacks, for example `MeFragmentTaskListener`, `MainTabBadgeListener`, `TabPageCallback` and `BindPhoneCallback`. The cast is probably there because the base activity or fragment returns a raw or erased binding type. Every caller therefore restates a type that the owning class already knows.

Once the owning classes expose a precisely typed `getBinding()`, probably through a generic type parameter on their base class, the cast becomes redundant. I drop it and also remove the databinding import that no longer has a use. Adding a typed helper in each listener would only move the cast somewhere else.

Where a caller first casts the fragment itself, as with `RoomInfoFollowMemberFragment` and `HotFragment`, that fragment cast stays. Only the binding cast goes.

A test only needs to confirm that the code compiles and that `loadGame` still receives the `gameFl` container.